The two-circle scale view misbehaves when its percentages are set more than once in quick succession. Each call starts a new three-second animation while the earlier one keeps running, so the two fight and the arcs flicker or land on the wrong values. In the three-value setter, a centre value of zero divides by zero and leaves the side arcs as NaN or infinite. Side values that exceed 1 are also scaled by the unclamped centre value. I want repeated calls to animate cleanly to the latest values, and a zero centre to still animate the side arcs to their targets.

Both animating setters create a fresh ValueAnimator on every call and never keep a reference to it. A second call therefore leaves the first animator alive. Both update listeners write currentPercent and percent and call invalidate, and the last writer on each frame wins. I'll store the running animator in a nullable field, cancel it before creating a new one, and assign the new one to the field. The two setters share the same state, so they should share that one field too. Cancelling at the start gives latest-call-wins behaviour with no extra bookkeeping.

In the three-value setter, the side values are computed as percent * fPerent / centerPercent. That is wrong in two ways. It divides by the raw centerPercent, which can be above 1, while the animation target is the clamped sPercent. So the side arcs never reach fPerent and tPerent when the centre is clamped. It also divides by zero when the centre is 0. I'll divide by sPercent instead. When sPercent is 0 the animator's value never moves, so I'll drive the sides from animatedFraction. The listener currently redraws only when this.percent changes, and with a zero centre that never happens. So the check must also compare percent2 and percent3 against the newly computed values.

Tests should check three things. Two rapid calls must end on the second call's values. A centre of 0 with non-zero sides must end with percent2 equal to fPerent and percent3 equal to tPerent, with no NaN. A centre above 1 must still bring both sides exactly to their targets.